The download enqueue failure hook logs and null-checks through helpers with short, unclear names (d.f.b.j and h.a.a_2), so nobody can tell what they do. It should use the project's standard logging and Kotlin null-check calls, so failures are logged readably and consistently with the other classes.

DownloadErrorLogger.accept does two things. It calls d.f.b.j.a on the incoming throwable with the name "it". Then it passes String.valueOf of the localized message to h.a.a_2.b. In the related classes, two-argument calls on d.f.b.j.a become Intrinsics.checkExpressionValueIsNotNull. One-string calls on h.a.a_2.b become Timber.i, and calls to h.a.a_2.b that carry a throwable become Timber.e. I follow the same mapping here, so this hook logs at info level with the message only, as it does now. I don't switch to Timber.e with the throwable, because that would change behaviour beyond making the names readable.

The String.valueOf wrapping stays, so a throwable without a message is still logged as the text "null". The file needs imports for timber.log.Timber and kotlin.jvm.internal.Intrinsics. Other places that still call the unclear helpers probably need the same treatment; that still needs a look. A test should check two things. First, a throwable with a null message logs "null" at info level. Second, a null argument still fails the expression check.